The cover design screen no longer builds against the rest of the app. Its layout binding, the presenters it talks to, the view callbacks it implements, the nickname dialog listener and a few helper calls have all moved or been renamed elsewhere, so this screen refers to names that no longer exist. It needs to follow those names again. Behaviour must stay the same: cover type selection, the cover image upload, the industry category picker, the nickname change, the validation messages and the confirm button state. This is the screen where users set the cover before publishing a notify.

The activity works on a generated view binding and implements several presenter view interfaces: TableEndPageView from the image upload package, ContentTypeView for the industry categories, and the view behind ChangePersonalDataPresenter for the nickname. Every one of those links is now stale. The binding fields it reads, such as contentEditConfirmText, contentTypeLayout, coverTypeList, coverLayout, wechatShareCoverImage and noMessageBinding, don't match the generated names. The ids the screen already uses in findViewById, like et_input_cover_title and tv_release_author, follow the tv_/rl_/iv_ style. The layout ids are probably of that form too, which makes the generated fields tvContentEditConfirm, rlContentType, rvCoverType, llCoverView, ivShareWechatCoverImg, tvContentType, rlWechatShareCover, ivCoverDesignBack, view for the divider, and llNoMessage for the included empty-state layout. I'll check each against the XML rather than assume.

The imports from l5, b6 and o7 have to point at upload3, contenttype and app.settings2. The personal data presenter and view now live there as SettingPresenter and SettingView. I'll import them under aliases as ChangePersonalDataPresenter and ChangePersonalDataView. That keeps the class header, the field declaration and the presenter registration untouched and limits the change to the import lines. Renaming the field and every use would be more churn for nothing. The call becomes saveSetting with the same JSON string carrying nick_name. The success callback that used to be onNameChanged is now finishPage. Its body still stores nick_name in LoginCache and goes on building the UpdateData, as before.

The callback renames follow the interfaces. showClsList becomes onContentTypesLoaded with the same arguments, and it still marks the stored clsId as selected and fills the category text. The dialog exposes setOnNameSubmitListener with onNameSubmit(name: String), where the parameter is now non-null. Assigning it to nickName and putting it into the JSON are fine either way. For the upload, ImageUploadPresenter reports results as onUploadSuccess and onUploadFailed under the TableEndPageView names. The screen already has showUploadResult and showUploadError. I'll implement the two interface methods as one-line delegations instead of moving the bodies. That leaves one path for dismissing the loading state, showing the toast and storing the cover, and it keeps the other callers of those methods working. Whether anything else still calls the old names needs a look. The index argument goes through as the type parameter unchanged.

Two helper calls are renamed as well. ImageSelectHelper.cropAndUpload is now upload with the same context, file and image rule, and JsonHelper.sortedJson is now toSortedJson when the notify is created. The img_rule logic around the first stays as it is: crop-and-resize only when the selected cover type carries a rule.

Several edge cases must keep working. The category row and its divider are hidden unless templateType is "0", "8" or "6". validateInput only asks for a category while rlContentType is visible, so hiding and checking have to use the same field or the validation drifts. When the notify detail is edited, the confirm text becomes "发布" and the WeChat share cover row is hidden. The exception path in loading cover types and hideProgress both reveal the no-message layout through its root.

This is mostly a compile fix, so the first check is that the module builds. A test should then cover the following. A template outside 0/8/6 hides the category row and passes validation without a category. Under template 0 the message "请选择内容所属行业分类" appears until a category is picked. A successful upload through onUploadSuccess fills the cover and turns the confirm button to the #FFFFFF / 4694ff style. A failed upload shows the toast. Submitting a nickname calls saveSetting and ends in finishPage, which stores nick_name.